The splash screen class is hard to read because its names don't match what they hold. The field for the wrapped splash image is called `model`. The transition slot on that holder is called `frame`, even though it holds a progress transition. The argument to `runFor` is called `delay` when it really sets how long the transition lasts. The key handler's argument is a bare `key`. Anyone maintaining the splash code has to work out each meaning again. I want the names to say what they represent, with runtime behaviour, timing and drawing left exactly as they are.

Today the class keeps an `ImageHolder` in a field named `model` and stores the passed-in `ProgressTransition` in the holder's `frame` member. `paint` centres the image on the canvas. If `frame` is null it draws the image directly. Otherwise it translates to the image origin, lets the transition draw the image, then translates back and restores the saved clip. `runFor(int delay)` assigns the argument to `transition.duration`, stamps the start time, resets `finished`, sets `started`, and repaints until the transition reports finished. So "delay" is simply wrong: the value is a duration. `frame` also hides the fact that this slot is the transition.

I'll rename the field to `holder`, the holder member to `transition`, `runFor`'s parameter to `duration`, and `keyPressed`'s parameter to `keyCode`, which matches the Canvas convention. Renaming the holder member means changing `ImageHolder` itself, and any other code that reads `.frame` on a holder probably needs a look too. I'm not adding accessors or restructuring the class, because the point is readability and a pure rename keeps the risk minimal. The same naming cleanup runs through related canvases and `Polygon`, so this fits that pass.

Behaviour must stay identical. That includes the existing quirks: the null check on the holder, even though the constructor always creates one, and centring by the `image` field rather than the holder's image. Those are outside this change. A test, or a manual check, should confirm three things. With no transition, the image is drawn centred. With a transition, `runFor(n)` sets the duration to n and returns once the transition finishes. A key press still clears `running`. A clean compile across the project is the main guard against a missed reference.